When a player taps the game-services (leaders) button while online, nothing visible happens: the app only writes its connection state to the log. Tapping it with a network should open the leaderboard, so players can actually see scores. The offline toast behaviour stays as it is.

Right now GameServicesButton.onAreaTouched passes the touch to super and then, on action down, checks controller.activity.isNetworkAvailable(). When there is a network, it only calls logConnectionState(), which looks like leftover debugging. Without a network, it posts a toast on the UI thread. So from the player's side the online branch does nothing. The fix is to call the activity's showLeaderboard() in that branch and update the comment to match. I'm keeping the network check as it is, rather than moving it into showLeaderboard, so the offline toast path doesn't change.

I still need to check that showLeaderboard exists on the activity and that it handles a player who hasn't signed in yet. Probably it should start sign-in or return without crashing. It may also need to run on the UI thread, like the toast does. A test should confirm three things: action down with a network calls showLeaderboard once, action down without a network shows the toast and not the leaderboard, and other touch actions call neither.